Several Compose UI job test classes each carry their own private copy of the same two helpers. One scrolls a tagged list to a node and taps it. The other checks whether text or a node is present after trying to scroll to it. The only difference between the copies is the list tag. These should exist once, so the tests stay consistent and new ones stay short.

StudioJobsTest defines a private tap that scrolls "native-studio" to the matcher, clicks it, and waits for idle. It also defines a private seen that builds a substring hasText matcher and attempts the scroll inside runCatching, so a missing node does not throw. It then checks whether any node matches. CollectionsJobsTest and ShopJobsTest have the same bodies against their own tags. CatalogJobsTest already has list-parameterised versions, including a matcher overload. I am moving that form into the shared test utilities as extensions on AppRule, next to openModule, with the list tag as a parameter.

In StudioJobsTest I keep thin private tap and seen wrappers that bind "native-studio". That way the call sites in the test bodies do not change. The file needs imports for the new seen and tap extensions. Behaviour has to stay the same. In particular, seen must still swallow scroll failures so it can return false. The existing Studio tests exercise this path, so they should keep passing unchanged.